When the channel list fetch fails, initChannelList logs the error and stops there, so the caller's onError callback never runs. Callers then wait forever or show nothing. A failed fetch should still be logged, and it should also reach onError with an error code and message so the caller can react.

Today initChannelList hands ErrorHandler directly to the fetch call as its failure callback. ErrorHandler only logs, or handles the error in some generic way; I still need to look at exactly what it does. The onError parameter, which takes an Int and a nullable String, is accepted but never used on that path. Callers expecting to hear about failures get nothing. The doc comment also doesn't mention what happens on failure.

I could route everything through onError and drop ErrorHandler, but I want to keep the existing logging side effect. So I'll pass a lambda that calls ErrorHandler(error) first and then onError(error.type.ordinal, error.message). Using the ordinal is a bit fragile if the enum gets reordered, but it fits the Int the signature already expects. I'll update the KDoc to say failures are logged and forwarded to onError. A test should check that a failing fetch calls onError exactly once with the matching ordinal and message, and that ErrorHandler still runs.